The route detail screen still builds its route result and fare state through the view model's own loading path. The class meant to own that setup is never used and does not match the current APIs. It calls the route search use case through an extra condition-flow step, calls a member-type resolver that is not there, and passes old argument names to the car and train UI models and to the fare selection. The fragment should initialise the screen through this class. The class must build against the real interfaces and must keep today's behaviour: cache-only lookup, dismissal on a miss, and the same flags.

Right now `RouteDetailInitializer` picks a cached result based on the requestable type. A normal request goes to one lookup and a slide request to the slide lookup. On a cache miss the screen is dismissed and no route or fare state is set. On a hit it stores the result in `viewModel.routeResult`, works out the member type, and emits either a car or a train UI model. Several of the names it uses no longer match the code around it. It calls `getConditionFlow()` on the use case before the cache lookups. It calls `resolveMemberType()`, but the view model's function is `loadMemberType()` and is private. It passes `routeSearchDeepLink`, `deepLink`, `containsShadowRoute`, `isUseRouteDetailServer` and `isEnabledFareInformation` to the UI models, and `fareDisplayOption` and `expressFareSelection` to `TrainFareSelection`. Until those match, the fragment cannot switch over. It still calls `routeViewModel.loadRouteSearchResult(selection)`.

I'll fix the call sites rather than add adapters or aliases. The lookups `getRouteSearchResultFromCache` and `getSlideRouteSearchResultFromCache` are called directly on `routeSearchUseCase`. The deep link is `DeepLink.RouteSearch(requestable.baseRequest)`, passed as `launchAppSource`. The train model takes `launchAppSource`, `containsShadeRoute`, `shouldEnableCalendarButton` and `shouldEnableRouteShareButton`. The fare selection takes `fareType` and `expressSelection`. For member type I'll make `loadMemberType()` internal instead of copying it. It holds the rule that a member who cannot use the 200 functions counts as `AU_200` when the input arg turns them on. Two copies of that rule would drift apart.

The flag values carry over one for one. The old `isUseRouteDetailServer = true` and `isEnabledFareInformation = true` become `shouldEnableCalendarButton = true` and `shouldEnableRouteShareButton = true`. The known-selection branch keeps `containsShadeRoute = false`. The computed branch passes the local `containsShadowRoute` through. `routeType` and `isSlideRouteSearch` stay the same. The order of steps needs care. `routeResult.value` must still be set before the model is emitted, because the share observer reads it later. A cache miss must still dismiss without touching route or fare state.

In the fragment, the guard on a null `routeResult` or `routeDetail` stays. Its first coroutine now runs `RouteDetailInitializer(routeViewModel, selection)()` in `viewModelScope`. The second still runs `loadRouteDetail()`. The two finish in no fixed order, so nothing here should assume which ends first. `loadRouteSearchResult` probably has no callers after this. I still need to check before deciding whether to delete it.

Tests should cover the following. A normal request and a slide request each reach the matching cache lookup. A miss dismisses the screen and leaves `routeResult` null. A car route gives a car model whose launch source is `DeepLink.RouteSearch` of the base request. A train route with a known selection gives `containsShadeRoute` false and both enable flags true. The computed branch carries the shade-route value and the fare type. A member without 200 functions, with the input flag on, comes out as `AU_200`.